ErrorMessages still points at unreadable short names for its analytics tracker, string resources and exception logger. These don't match the names used elsewhere in the codebase. It should use the project's descriptive types and resource holders so the class reads clearly and stays consistent with the surrounding code. User-facing messages and reporting must behave exactly as they do now.

ErrorMessages holds a static tracker typed as `vr`. It resolves messages through `R.string.no_connection`, `tsi_server_error` and `tsi_nopoi`, and hands unexpected throwables to `ow.a(...)`. What those short names mean is unclear from here. Other classes already use `AnalyticsTracker`, `StringResourceIds.*` and `ErrorReporter.*`, so this class is the odd one out. I'll retype the field as `AnalyticsTracker` and read the three strings from `StringResourceIds`. The fallback report becomes `ErrorReporter.logException(new Exception(throwable))`. I'm not writing a local wrapper, because the shared names already exist.

The branching stays as it is. A null exception gives the no-POI text, a `NoConnectionError` gives the no-connection text, and anything else gives the server error. Timeouts still go to `AnalyticsEvents.trackTimeout`. I still need to confirm that `StringResourceIds` exposes those three IDs and that `ErrorReporter` has `logException`. A test should pin the message for null, for `NoConnectionError` and for another exception, and check that timeouts are never logged as exceptions.